The month-card purchase screen's payment method list does not work. The layout binds the list under a name the view model does not expose. The WeChat and Alipay entries are also built with argument names the payment bean does not seem to accept. The screen should build and show both methods, with WeChat preselected.

PersonalPurchaseVModel keeps the payment rows in observableBeanList, but the layout probably binds them as items, so that binding has nothing to resolve against. Renaming the field would ripple into every caller that already uses observableBeanList. I'd rather add a read-only items getter that returns the same list. That keeps one backing collection, so adds and clears still reach the binding.

The two rows are built with named arguments isEnable, img and payType. The bean's parameters are probably check, drawId and isbind, which still needs a look at its constructor. I'll map each old argument to the new one without changing any value. WeChat stays checked, Alipay stays unchecked, the drawables stay the same mipmaps, and the bind flag stays "1". Each row is still added only when its module check passes, so WeChat is preselected only if it is present. A test should assert the list order, which row is checked, the icons, the bind value, and that items and observableBeanList are the same instance.